The push token only reaches the server when the user turns on the notification settings switch. After signing in, or when the push SDK issues a new token, the server's profile keeps a stale token or none at all, so pushes stop arriving. The token should be kept current automatically whenever someone is signed in.

Today the notification settings switch, the PermissionToggleCallback, is the only path that sends the token. It goes through the SettingsBinding handle call with the token when switched on. Nothing calls it after phone sign-in, after the code confirmation flow, or when PushSdkState reports a refreshed token. I want a single top-level helper that takes the AppContainer and an optional token, where null means the SDK's current one. It returns early if sessionStore has no access token, and otherwise runs the handle call with mode 0 on a background IO coroutine, inside runCatching, so a network failure never crashes the caller. To make it reachable I need a shared SettingsBinding on AppContainer.

The callers are a PushSdkState listener registered in ChillApplication before init, plus both sign-in completion callbacks in AppNavHost. Those pass null. The fire-and-forget scope is deliberate, because the PushSdkState listener is a Java lambda with no coroutine scope of its own. A test should check that nothing is sent while signed out, and that a refreshed token is sent once a session exists.